After a photo loads in the styleroom, the screen's blur and bald toggles can disagree with the engine. They only get updated when a model turns those options off. Each newly loaded photo should also report the engine's current blur and bald state, so the controls match what the engine will render.

When a photo loads, it sets face points on the detector, shows the photo with the first detected face's outline, and then calls onImageLoaded(true, true). The activity only hears about blur and bald through onOptionsChanged, which is probably sent today only when a model disables them. So after a new photo, any toggle state the activity holds can drift from foreheadOn and blurOn inside the view. The simplest fix is to call callback.onOptionsChanged(foreheadOn, blurOn) right after show and before onImageLoaded. That way the activity has the current options by the time it reacts to the load. Reusing the existing callback avoids widening onImageLoaded's signature.

The argument order has to match what onOptionsChanged already expects, with forehead (bald) first and blur second. The activity's handler needs checking: it must tolerate being called on every load and must not assume a model change caused it. I also update the file's header comment. A test should load a photo with blur or bald changed and confirm onOptionsChanged fires before onImageLoaded with the engine's values.